The ad source manager registers several ad networks, such as Kuaishou, but has no entry for the meteor ad unit. Ads from that source therefore cannot be resolved or loaded. It should be wired up alongside the other sources so it can serve ads.

In AdSourceManager, each ad network is registered in two places. Its source class goes into sourceClasses under its type key, and a loader generator goes into AdSourceRegistry.generators under the same key. Kuaishou, for example, uses KuaishouSource.TYPE for both maps. The meteor source in the meteorcore package has no registration, so lookups by its type probably find no class and no generator. I'll add a matching pair of entries after the Kuaishou block: meteorSource.class and a new meteorAdLoaderGenerator. The key follows the StringDecoder.decode pattern the file uses elsewhere; the string passed in here is empty.

The main risk is the keys. Both puts must use the same key, and it must match whatever type string meteorSource reports, or the class and generator will not line up. A key that collides with an existing source would quietly overwrite it. The meteor classes, and the decode value, still need a check. A test should confirm that after registration both maps resolve the meteor type to meteorSource and to its generator, and that the Kuaishou entries are unchanged.